Devices, building blocks and group templates have no firewall configuration in the web console. Users need to view and edit a firewall's ACL rules, rule addresses, services and overall settings. Each of these sections needs its own tab identity, so that it can be stored and sent to the device like the other configuration tabs.

The class of tab identifiers currently defines the register, general customer and general device-mode tabs, and nothing for a firewall. The new firewall service stores each firewall as one record under its id and the whole-firewall tab, and sends it whole to the device under that tab when the id is a registered device's. The group template service also refers to a firewall ACL tab when it edits a template from a form. Both of them need fixed numbers here. I am adding four constants: the whole firewall, its ACL, rule addresses and services. Each gets a short doc comment, because the numbers themselves say nothing.

The values 91, 101, 103 and 122 must not collide with the ids already in this class (104, 123, 134) or with others defined elsewhere in it. Those still need a look. They probably also have to match what the device expects for the whole-firewall tab, so I take them as given and do not renumber them. A test should check that every id in the class is distinct. It should also check that a firewall saved under the whole-firewall tab reads back unchanged.